The clock UI composables reference Compose runtime and Kotlin types through inconsistent, non-standard packages such as runtime.State, runtime.Composer and core.Unit. They need to use the real androidx.compose.runtime and kotlin packages, so the code resolves against the actual libraries and builds consistently.

In ClockBoxContent, State and Composer are imported from a bare runtime package. Both branches of the switch return core.Unit.INSTANCE. Other composables in the module use lang.Unit, base.Unit or core.Unit for the same thing. Their Intrinsics comes from internal, checks or intrinsics. None of these match the types the Compose runtime hands to a Function3 invoke. Probably the code only worked through local shims, which makes the types disagree across files. I am pointing State and Composer at androidx.compose.runtime and returning kotlin.Unit.INSTANCE.

I am leaving CompositionLocal2 on the runtime package. I am not yet sure it has a direct androidx counterpart, and guessing would risk a wrong type. The other files in the module need the same treatment so every composable agrees. The obvious cases are ComposableLambda, Modifier, Intrinsics and java.time in place of j$.time. The check is a clean compile of the module. ClockBoxContent's invoke should hand back kotlin.Unit from both the skip branch and the main branch.